On the rental-in-progress screen, holding the lock/unlock button does nothing useful for cars opened through TacsInterface. The screen never picks up the car's access grant or keyring from the booking, so it cannot connect to the car. A full press-and-hold should lock or unlock the car, whichever action the panel offers. When the car is connected, it should act directly and report this to the server as a Bluetooth action. Otherwise the server should handle it alone. The report must also carry the booking the screen is showing, not whatever booking id was last saved in preferences.

Today the fragment loads the booking in callGetGeneralData and fills in the plate, pickup time and similar fields, but it drops the device token and the Liberkee fields. The lock/unlock panel only sets its text and image in setViewLockUnlockTextView. The request to the server, apiCallLiberkeeCarLock_Unlock, already takes a status and an is_bluetooth_car value. It sends nine keys, and booking_id is read from the "booking_id" preference. Nothing on this screen times the hold, keeps track of which action the panel is offering, or talks to the car.

CarLockUnlockActivity already does this for the start and end of the trip. It treats the device token as the keyring holder, reads liberkee_vehicleAccessGrantId, calls getKeyringFromApi when the grant id is present, and calls onLockDoorsClick or onUnlockDoorsClick only when currentStatus reports a connection. I follow the same pattern here rather than invent a second one. When the booking detail arrives, I store deviceTokenLiberkee and liberkee_vehicleAccessGrantId. I also store liberkee_keyless_car and door_status, turning empty values into "". I fetch the keyring only when the grant id is non-empty, so cars without a grant skip it entirely.

For the button I build the CountDownTimer in onCreateView: 5000 ms with a 1000 ms tick. Each tick adds 20 to progress, animates the circular bar and counts pressCount. onFinish is the only place that acts, so a released or cancelled hold never locks or unlocks anything. Cancelling the timer on release belongs in the touch handling, which I still need to check. Before the timer can work, gps, the views and the scanning view must exist, so I create GPSTracker_, call getViews and call initScanningView at the same point. getViews also needs to find txtLockToggleHintLiberkee. To know which action the hold stands for, setViewLockUnlockTextView records isForLocked and isForUnLocked. The timer then simply follows what the panel last showed, instead of working it out again from the door status.

onFinish first resets progress, pressCount and the bar so the next hold starts clean. It then checks in order. With no internet it shows val_internet and stops. It calls gps.setLocation, and if no location is possible it shows the GPS alert and stops. It notes whether the fix came from the network. Only then does it pick a path. If continueWithoutBluetooth is false and currentStatus is non-null and connected, it sends the lock or unlock through TacsInterface and reports with is_bluetooth_car "1". In every other case, including a null currentStatus, it reports with "0" and leaves the action to the server.

The booking_id value changes to bookingDetail's own booking id. The preference may hold a different booking than the one on screen, probably a later or earlier one. The server record must match the car that was just acted on. That path assumes bookingDetail has loaded before any hold completes, which seems likely since the panel appears only after the detail arrives, but I should confirm it.

A test should pin down several things. A hold that is cut short makes no call. A full hold with the panel showing lock sends "lock", and with the panel showing unlock it sends "unlock". is_bluetooth_car is "1" only when connected and not in continue-without-Bluetooth mode. The door commands run only on that path. Missing internet or GPS stops before any request. booking_id comes from the loaded booking. A booking without an access grant never asks for a keyring.